The style-picker screen's click handler still switches on old view ids (btnBusAdd, btnHomeBack) and reads old activity field names. Since the layouts and activities moved to shared title-bar ids and renamed fields, the confirm and back taps no longer match or compile. The picker has to keep returning the chosen style to its caller and keep closing on back.

Right now ShowModelAddClickListener switches on R.id.btnBusAdd and R.id.btnHomeBack. If the guid is empty it shows the "请选择上屏样式" toast and stays open. Otherwise it puts strGuid, strGold, strName, strDesc, strTypeImage, strTypePic and strHot into an intent, calls setResult(2, ...) and finishes. The layouts across the app are moving to common title-bar ids: some of the other listeners now use layout_menu for the action and layout_back for back, and the activity fields get new names. So this listener has to follow. I map btnBusAdd to layout_menu and btnHomeBack to layout_back, and read selectedGuid, modelGold, modelName, modelDesc, typeImage, typePic and selectedTemplate.

I keep the extra keys, the result code 2 and the empty-guid guard exactly as they are, because callers read those keys. The one pairing I'm less sure of is strHot coming from selectedTemplate. I still need to check in the activity that this field really holds the hot value. A test should cover three things. Tapping layout_menu with an empty selectedGuid shows the toast and does not finish. With a guid set, it finishes with result 2 and all seven extras set. Tapping layout_back just finishes.